On the address management screen, three things misbehave. A mobile or phone number stays hidden once an address without one has been displayed. Errors other than I/O errors in the background submit thread are not caught. Cancelling the camera when taking a photo still opens the crop screen on a file that may not exist. Each path should fail or display cleanly.

When the address details are bound, tv_mobile and tv_tel are set to GONE if the value is empty. But the non-empty branch only sets the text and never restores visibility. So once a view is hidden, later data can't make it reappear. I'll set VISIBLE explicitly in the else branches. In the background request, only IOException is caught before the message is sent to mHandler. A parse error or other runtime failure would escape and probably kill the thread. Widening the catch to Exception keeps it logged like the existing handler. The downside is that it can hide real bugs, and the UI still gets no failure message. That is worth a look later.

For PHOTO_CARMERA_1, onActivityResult calls startPhotoZoom unconditionally. If the user backs out of the camera, the file is probably empty or missing, and the crop intent misbehaves. I'll guard the call on resultCode == Activity.RESULT_OK. I still need to confirm Activity is imported. Tests should cover showing the mobile and tel fields after an empty-then-filled rebind, and that cancelling the camera does not launch the crop.